When a queued script steps on to a command that is already done, the script queue is run again from inside the current run. That inner run finishes and drops other queued scripts, and the outer run then fails, probably by reading past the end of the queue. The queue should cope with this re-entry, finish the remaining scripts and report that nothing is left pending.

In `ScriptQueue.runAll` the loop walks `pending` by index, calls `runOne(list)` and removes the list once `isDone()`. Judging by the test's scenario, a script that moves on to a ready command probably triggers a nested `runAll` from inside `runOne`. That nested call can finish and remove several lists, so when control returns the outer `idx` may point beyond `pending.size()`. The next lookup then goes out of range. I won't guard the nested call or copy the vector. Instead, right after the removal check, I clamp `idx` down to `pending.size()` when it exceeds it, so the walk carries on among the lists still queued. The loop probably counts down, which is what makes clamping to the size the right resume point. I still need to confirm that against the loop header. If the index stays in range, nothing changes.

The test should build the exact shape. Two single-command scripts are already done, and a third has a first command linking on to a second. All commands are no-op type 99 marked `done`, and each `flags` holds its link, -1 at the end. The test asserts that `runAll` returns true, meaning the queue emptied without an exception.